On the invoice details screen, PIN entry on delivery rows misbehaves as the list scrolls. Recycled rows keep their old PIN listeners, so typing on one row can confirm delivery for a different invoice. When a confirmation returns after its row has been reused, it updates whichever invoice now sits in that view. The step indicator also does not advance after confirmation, and tapping a row whose delivery partner phone is missing crashes the app. Each row should react only to its own invoice, confirmations should update only the row still showing that invoice, and a missing phone should not crash.

Right now, when a row's status matches INVOICE_STATUS[1], onBind attaches a fresh anonymous TextWatcher to holders.pin. Rows whose status matches INVOICE_STATUS[0] or INVOICE_STATUS[2] call addTextChangedListener(null), apparently meant to clear listeners, but that call does not take anything off. EditText keeps a list of watchers. Each bind therefore adds one more, and watchers stay attached when a holder is reused for another invoice. A recycled EditText can end up running several watchers, each one closed over a different mDi, so, and position, and each can start the confirmation request on its own.

My plan is to give the ViewHolder a pinWatcher field that holds the single watcher belonging to the current binding. Every branch removes the previous watcher first with removeTextChangedListener(holders.pinWatcher). The [0] and [2] branches then set the field to null, and the [1] branch builds the new watcher, saves it in the field, and registers it. Passing null to removeTextChangedListener should be harmless, since it looks the listener up in its list and finds nothing. One alternative is to attach a single watcher in the ViewHolder constructor and have it read the current item through getAdapterPosition(). That is a bigger restructure because the watcher body captures mDi, so, and position, so keeping a reference and swapping it out is the smaller change. The comment notes that other statuses leave the field as it was, and that part stays as is.

The second problem is the async callback. When the confirmation succeeds, it writes to holders.status and disables holders.pin. By the time the response comes back, that holder may already be showing a different row. I'll compare holders.getAdapterPosition() with the captured position and only touch the views when they are equal. The model updates always run, because they are correct no matter what the view is showing: mDi.setStatus, the update to so's di list, and updateOrder. The Toast stays as well. When the row is still bound, I'll also call setInvoiceStatus(holders.mStepsView, mDi.getStatus()) so the step indicator moves forward to the delivered state right away, not only on the next rebind. Because position is captured at bind time, an item moving (not just being recycled) also skips the view update. The model is still right in that case, and the next bind shows the correct state, so that outcome is fine.

The click handler calls mDi.getDeliveryPartnerPhone().toString() with no check. Adding a null check in front of TextUtils.isEmpty sends the missing-phone case down the existing else branch and avoids a NullPointerException.

Everything stays inside the adapter. The only structural addition is the new field on ViewHolder, so nothing else needs to change.

Tests should check that binding the same holder several times with status [1] leaves exactly one watcher, which typing the PIN will show as a single request. Rebinding to status [0] or [2] should leave no watcher at all. A confirmation that arrives after the holder has been rebound to another position should update the model but leave the new row's status text, enabled state, and steps alone. A row with a null partner phone should be clickable without crashing.